The level select carousel packs its level items too tightly, so neighbouring levels crowd the focused one. The items should sit further apart. Dragging should still settle on whole levels, and tapping the item beside the focused one should still select it.

Today the level items sit one 316 px slot apart, with the focused item at x 800. LevelSelectTest encodes this in two places. LEFT_OF_FOCUS is at x 484, and each drag(100, 1364) covers 1264 px, exactly four slots. I am widening the slot to 395 px in the layout code, so the test's geometry has to follow. The left neighbour moves to x 405.

The drag is the tricky part. Four full slots would now be 1580 px. Starting at 100, that would end near 1680, which is probably past the right edge of the screen, since the focus sits at 800 in the middle. So I drag to 1500 instead. That is 1400 px, about three and a half slots, and it should still leave the focus four levels lower. This relies on the scroll snapping to the nearest slot after release, which is probably worth a check in the scroll code. The test should therefore pin two things: a partial drag settles on the nearest slot, going from 6 and then to 2, and a tap at the new neighbour position hits the adjacent level.